The shared-course home tab crashes when the slider endpoint returns fewer than three strong-push items. The three strong-push image views always expect items 0, 1 and 2. With only one or two items, drawing the images fails, and a tap on a strong-push image that has no item behind it fails too. A short list from the server is a normal case, so the tab should cope with it. Each view with an item should show that item's image. A view without an item should keep its default image, and tapping it should do nothing.

Today `loadStrongPushImages` fetches `apiService.getSliderImgs(type)` and, once `sliderItems` is filled, loads the image URLs of items 0, 1 and 2 into `ivStrongPushOne`, `ivStrongPushTwo` and `ivStrongPushThree` through Glide. It never checks the size first. The three click handlers are `onIvStrongPushOneClicked`, `onIvStrongPushTwpClicked` and `onIvStrongPushThreeClicked`. Each one checks only that `sliderItems` is not null and that `NoDoubleClickUtils.isDoubleClick()` is false, then reads the jump URL at index 0, 1 or 2 and starts `ShareCourseSeeActivity`. If the server sends two items, `sliderItems.get(2)` throws. That happens in the load callback, and again later when the user taps the third image.

The cause is that the code treats "three strong-push slots" as a promise from the server, when it is only a layout choice. The fix is to guard each index on its own. I'll draw item i only when `sliderItems.size() > i`, and each handler will require the same bound for its own index. One could loop over a list of the three views instead. With only three fixed views and three separately annotated handlers, though, explicit checks for each index are clearer and match how the code is already written. I won't hide the whole section when items are missing. The wanted behaviour is that a view without an item keeps its default image, which is already there as the placeholder in the layout. So I leave those views alone rather than clearing them or loading something else.

Edge cases: an empty list should draw nothing and make every tap a no-op. A tap before the data arrives is already covered by the null check, and that check stays in place. Extra items beyond the third are still ignored. The bound check goes before the double-click check in each condition. That way a tap on an empty slot is rejected before `isDoubleClick` is consulted, which matches the order of the existing null check. The javadocs on `loadStrongPushImages` and on the handlers should say that a view with no item keeps its default image and ignores taps.

For the test, the home-tab test should set up a server with only two strong-push items, by removing one from the slider table and restoring it afterwards. It keeps the early tap before the items arrive, waits for the lists to fill, then taps the third strong-push image. It should confirm that nothing opens and nothing crashes, and that the existing "all courses" navigation still works afterwards. In this test the "all courses" check reads the next started activity after the third-image tap, so a stray `ShareCourseSeeActivity` start would probably surface there.